The competency feedback list builds its nested per-competency section lists with a class named `SectionAdapter`. That class has been renamed elsewhere in the project, so this adapter needs to use the new name to keep compiling and keep showing the nested sections as it does today.

CompetencyFeedbackAdapter holds a field called `sectionAdapter`. In the method that sets up the nested RecyclerView, it sets a LinearLayoutManager and a DefaultItemAnimator. It then builds the field from `sectionList`, `this.context` and `parentPosition` and passes it to `setAdapter`. The class behind that field is now `BillController`. The name is unclear for a RecyclerView adapter, but I keep it because the rename is decided outside this file. The constructor arguments and the `setAdapter` call stay the same, so I only change the field's type and the constructor call.

I leave the field name `sectionAdapter` alone so that no other code in this class that uses it has to change. I still need to check that `BillController` really extends RecyclerView.Adapter and has a constructor taking a list, a Context and an int. I also need to check whether an import has to be updated. There is nothing to unit test beyond a build. A quick check that the nested sections still render under each competency is enough.